The composer toolbar in the full-screen popup screen has photo and file buttons, but they cannot open the system picker and hand the picked file back. Picking an image or document should open the system's chooser from that popup. The picked file should come back with its type, its display name and, for images, its aspect ratio, so it can be uploaded and attached to the draft. Cancelling should clearly mean "nothing picked". Without this, posts written in the popup cannot carry photos or files.

DialogUtil already has showFileChooser. It takes a container, a set of mime types and a consumer of a nullable Uri, next to the REQUEST_CHOOSE_FILE constant. A raw Uri is a poor result for the composer. Attaching needs a LocalFileInfo, with the mime type, a name and an aspect ratio, and every caller would have to find the current FullScreenContainerDialog on its own. So I'm adding two thin entry points in DialogUtil, marked @JvmStatic because probably some callers are Java. One is a general media chooser taking mime types. The other is an image chooser that passes MimeType.IMAGE_ANY. Both resolve the container through FullScreenContainerDialog.getInstance() and turn the Uri into LocalFileInfo through a new LocalFileInfo.fromUri.

fromUri reads the provider's display name and falls back to the last path segment. It computes width over height only for image/ types, and only when the height is positive. I wrap the result in MNOptional instead of passing null. That way a cancelled pick always reaches the consumer as an empty value, which ComposerMediaChosenHandler simply returns on. When no popup is open, the method returns before opening a picker, and onChosen is never called. Callers should not rely on a callback in that case. Filtering by image type does not guarantee an image comes back, so the handler's kind-0 check, which shows error_asset_type_not_supported, stays the real guard.

Around this, the toolbar model needs a draftPost, an analyticsContext, a draftRepositoryKey, onRemoveAttachment and onAttachmentChanged. RequestCodeResultHandler routes the document picker's activity result the same way. Tests should pin down several things. A cancelled pick yields an empty optional. A picked image yields its mime type and a ratio. A zero-height image yields no ratio. A provider without a display name falls back to the path segment. No picker opens when no container exists.